When the server reports an expired or mismatched session, the app clears stored preferences and opens login. But the response handler keeps running after that. It goes on to the session and success checks and can show dialogs or toasts over a finishing screen. The login intent also loses its clear-top behaviour. A forced logout should stop the handler cleanly and open login fresh.

In RedBracketResponseListener, the logout branches call addFlags(335544320) and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the combined value, which the other handlers describe as NEW_TASK | CLEAR_TOP, is thrown away and only NEW_TASK is left. After activity.finish() nothing leaves the method. The existing comment says so plainly: the session and success checks below still run. That means a second login launch, or a success dialog or msg toast on a finishing activity.

I'll change setFlags to addFlags so both flags accumulate. I'll put a return after finish() in both the first logout branch and the session-mismatch branch, rather than turning the later checks into else-if chains. The early exit is simpler and matches the other handlers I'm fixing the same way, including SingleBetResponseListener, BidResponseHandler and CallbackDispatcher. The stale comment goes. A test should check that one logout response starts exactly one login intent, carrying both NEW_TASK and CLEAR_TOP, and that no dialog or toast follows.